Our presenters do the same two things in several different ways. To reach the view on the main thread, some call one helper and others call differently named ones. To log analytics, some go through a tracker property and others through a direct call. The SMS verification presenter is one of the places still on the older forms. We want every presenter, this one included, to use one consistent main-thread helper and one analytics entry point. Event names, properties and what the user sees must not change. That makes the code easier to read and lets the old helpers be retired.

Today SmsPresenter logs events through Analytics.tracker.track. It logs "sms" with status "start" in init, "sms_request" with status "success" plus a trailing true flag, "sms" with status "fail" along with the action and message, and "sms_request" with status "used". Every view update goes through ViewUtils.runOnMain, including the phone-exists and phone-not-exist dialogs, startCounter(0), the send-failure dialog, CODE_INVALID and RESULT_SUCCESS. Other presenters in the same change use ViewUtils.runOnUi, ViewUtils.runOnMainThread and Analytics.track, so the same thing is spelled four or five ways across the codebase.

The target forms are a top-level runOnMain imported from com.galnodor.utils and Analytics.AnalyticsTracker.logEvent. I am converting this file to match the sibling presenters, not picking one of the older ViewUtils variants, because those siblings are moving to the same two forms. Staying on ViewUtils here would keep the file tied to a helper we want to delete. The import of ViewUtils goes away and runOnMain takes its place. The call sites change mechanically, keeping each lambda body, event name and map exactly as it is.

The one call that needs care is the "sms_request" success event, which passes a third boolean argument. I need to confirm that logEvent accepts that parameter with the same meaning that track had. If it does not, the call either fails to compile or quietly drops that flag's behaviour. Property keys also keep their existing casing per file: lowercase "status" here, while ForgotPasswordPresenter uses "Status" and "View". Normalising casing is out of scope, because it would break existing dashboards. I also want to confirm that the new runOnMain dispatches the same way the old ViewUtils.runOnMain did. Several branches call runOnMain and then immediately return@launch, and those returns only end the coroutine. They do not cancel the posted block, so the dialogs still appear.

Beyond this file, every other user of ViewUtils and of the old Analytics calls has to move over before the old helpers can be removed. The siblings are being converted alongside this one. I still need to search for the remaining callers before deleting anything.

A test should pin down the analytics payloads. It should check that the init event and the success, fail and used events carry the same names and maps as before, and that the success event still passes its flag. It should also check that view callbacks such as showDialog with PHONE_INVALID, CODE_INVALID, SEND_FAIL and RESULT_SUCCESS, and startCounter(0), still run on the main thread for their branches. For the ParseException path, it should cover code 141 together with REQUEST_TYPE_FORGOT_PASSWORD.